Several position and offset calculations in WidgetBuilder, and in related spots in other classes, do their arithmetic in long and then cast straight back to int. Examples are the two marker placements around the parent's track position and the random start position for a target. The casts and the `0L +` padding make simple sums hard to read and hide what the numbers mean. The arithmetic should read as plain int expressions, and every widget and marker should end up exactly where it does today.

Today the marker placement takes `Randomizer.getTrackX(registry, LevelData.tempQ)` and `getTrackY`, adds `1224000L` or `1497600L` and `587520L`, and casts the result to int before passing it to `Renderer.setPosition`. The random start does `(int) (0L + Randomizer.next())` after each `setRange` call. The `0L +` adds nothing, and the widening is undone at once by the cast. Whether the int form gives the same bits as widen-then-narrow depends on the operand types. If `getTrackX`, `getTrackY` and `next` return int, `(int)(a + b)` for long `b` wraps to exactly the same value as int addition `a + b`, because two's complement truncation commutes with addition. So dropping the `L` suffixes and the cast changes nothing. I still need to confirm those return types. If any of them returns long, the bare int form would not compile, or would need its own cast.

I'm keeping the `Randomizer.setRange` calls as long literals. I'm not touching the comments about 2880 multiples or the call order. The comment says setRange must come before each next(), so the order of the two setRange/next pairs has to stay as it is. The constants are well within int range, so writing them as int literals is fine.

The same cleanup belongs in related spots: the `setTrackY` offsets of plus or minus 2851200 in TileVisibility, and the `432000L + flags[16]` sum in GameScreen. There, `flags[16] += (int)(0L - edge)` can become `-=`, which gives the same int result. While I'm in GameScreen I'll rename the misnamed `align` local to `scroll`. A test should pin the positions for a track value near the top of the int range, so that overflow wraps the same way before and after, along with the usual values for the two markers and the start position.